Clicks and styling on the check-in home screen depend on bare integer resource IDs, such as 2131298640 and 2131886228, in the click switch, the tab titles and the status styling. Those numbers only match while the generated resource table stays the same. Adding or reordering resources can renumber them, and then taps stop landing or the wrong colour or background appears, with nothing failing at build time. The screen, and the sibling screens that share these tab titles and status styles, should refer to layouts, strings, colours and drawables by name. Behaviour should stay exactly as it is today.

Right now `onClick` switches on `v.getId()` against raw integers. 2131298640 opens `ClockRankActivity`. 2131296791 opens `ClockNoticeActivity`. 2131298756 and 2131298881 both open `ClockMyActivity`. 2131298632 goes through `CourseNavigator` when curriculum info is present. 2131297544 starts the check-in flow with request code 1. 2131298755 and 2131298834 call `joinActivity` with `punchType` set to 0 and 1. `getTitles` reads strings 2131886228 and 2131886229. The status block in the detail binding colours `footerText` with 2131099709 and swaps the `llCheckInInfoTitle` background between 2131230866 and 2131230900.

None of these numbers are tied to anything the compiler checks. Resource IDs are assigned when the project builds. Adding a string, view or drawable anywhere can shift them, and this file would keep compiling against stale values. A renamed or deleted resource would also go unnoticed until runtime. The cause is simply that the literals bypass `R`, so the fix is to replace each one with the matching `R.id`, `R.string`, `R.color` or `R.drawable` field.

I'm choosing plain symbolic references over other approaches. One option is converting the switch to if/else chains or per-view listeners, which would avoid depending on `R` fields being compile-time constants. That is a larger behavioural rewrite with no benefit, provided this module's `R` fields are final. I still need to confirm that for this module, because a library module with non-final IDs would reject `case R.id...`. Another option is resolving names at runtime with `getIdentifier`, which is slower and just as unchecked. The symbolic names are the smallest change that makes the compiler guard every reference.

The main risk is mapping each number to the right name. Some of the resulting names are unclear for what they do. The rank list hangs off `timeText_2`. `weekText` and `titleTv` drive `punchType` 0 and 1. `monthText` and `countText_2` both lead to "my check-ins". `date_text` is the course link, and `llCheckInInfoTitle` is the check-in trigger. I will cross-check each one against the layout and the binding before trusting it, since a wrong mapping silently reroutes a tap. I'll also confirm that 2131099709 resolves to `white_text`, that 2131230866 and 2131230900 resolve to `app_shape_7b7b7b_c4` and `app_shape_sd44229_c5`, and that the two tab strings are `tab_clock_list` and `tab_clock_mine`.

The same literals appear elsewhere. `MedicalHomeActivity` and `ClockThemeActivity` use the same tab title strings, text colour and grey background. `ClockThemeActivity` also looks up its tab layout and view pager by number. `IllnessFilesListActivity` returns its layout, title, status bar colour and write labels as numbers. Those should all move to the same names, so one resource means one symbol everywhere. `MedicalHomeActivity` is sensitive here because its `onClick` compares the footer text with the "write" string to decide whether writing is allowed. The string set in the status display and the string compared in `onClick` must be the same resource, or the write screen stops opening. The Chinese literals such as "已结束" and "立即打卡" stay inline in this file, since this is only about numeric IDs.

A test should pin the observable mapping. Tapping each view should start the same activity with the same extras as before. `weekText` and `titleTv` should call `joinActivity` with `punchType` 0 and 1. The tab titles should read the two expected strings. Status 2 and status 0 should give the grey background. Status 1 with `getTodayPunchNumber` equal to `getDayNum` should give the grey background and the done text, and status 1 with a different count should give the "立即打卡" text and the other background. A clean build also confirms every referenced name exists.